The static factory methods in ApiResult pass null arguments wrapped in explicit casts like (Throwable)null and (Object)null. The casts add noise to a class that should be easy to scan, and they look like leftovers rather than deliberate code. I want these factories to pass plain null wherever the cast does nothing, so the file is easier to read and maintain. Every factory must still return exactly the same result: the same status, data, error and code, and the same side effect in authFail.

Each factory method in ApiResult, from withStatus and success through globalDelivery, authFail and defaultError, builds the result through a three-argument constructor taking a status, data and error, or a four-argument one that adds an int code. The error slot always gets (Throwable)null, and authFail also passes (Object)null as data. A cast on a null argument matters only when it picks between overloads that the bare null would make ambiguous or resolve differently. So before I drop the casts, I need to check every ApiResult constructor. If there is only one three-argument and one four-argument constructor, or every competing signature is unrelated at those positions, plain null resolves the same way and the casts are pure noise.

The real risk is a second three-argument constructor whose third parameter is some other reference type, such as String. Then a bare null would either fail to compile as ambiguous or quietly bind to the more specific overload. defaultError needs the closest look, because its comment stresses that the message becomes the data and not the error. If an overload with a String parameter exists, the message could end up in a different slot. I would rather confirm the constructor list than assume it, and keep a cast only where it actually chooses the overload.

Runtime behavior should not change at all. authFail still calls AndroidUtil.setPreferenceFlag(true) before building its result, and I am leaving that alone. A small test should build each factory and assert the status, the data, and a null error. It should also check that withStatusAndCode keeps its code, that defaultError puts the message in data, and that authFail returns null data and sets the preference flag. Those checks would catch any overload that now binds differently.